The HTTP callback classes that handle user-profile and message requests use meaningless local and parameter names like `s`, `i`, `jobject`, `responseinfo` and `intent1`. These make the response-handling logic hard to read and review. They should get descriptive names across the callbacks, with behaviour unchanged.

The enterprise-type update callback takes `onFailure(HttpException exception, String s)` and `onSuccess(ResponseInfo<String> responseinfo)`. Inside, it parses the extracted data into `jobject` and reads the result code into `i`. It copies the wheel's current item into `user` only when `i == 0`. The logic is fine, but `i` hides that it is the server's "result" field. The sibling callbacks (info, password, user data, system message) have the same problem, with `s1`, `j`, `intent1` and `intent2`. I'll rename everywhere so they read the same way: `e`/`msg` for failures, `response` for success, `json` and `result` for the parsed body. Where a local only held `response.result`, I'll inline it instead of keeping a `String s`.

This is purely a rename. The toasts, the `result == 0` check, and the ordering of `dismissProgressDialog` stay as they are. The one care point is shadowing: a new name must not clash with a field or another local in the same scope. In the password callback, for example, the inner data code becomes `dataResult` so it doesn't collide with `result`. A compile plus the existing behaviour on success and failure responses is enough to check it.